On the unified play control panel, the like and favourite buttons show the wrong state. The like button's highlight, and its label when the count is hidden or zero, do not follow the status that should drive it. The favourite button's "已收藏"/"收藏" state is wired to the wrong status as well. Users therefore see a liked or favourited marker that does not match what they did. The panel also keeps its own copies of the video layer and the list layout manager, and these can drift from the objects the rest of the class uses. Each button should reflect its proper status, and those references should stay in sync.

In the refresh code, btnDigg takes both its activated state and its fallback label from actionService2.isStreamLiked(streamBean). The fallback label is used when getDiggCount is 0 or WatchLimitChecker.shouldHideWatchCount() is true. btnFav takes its activated state from isStreamCollected, and the "已收藏"/"收藏" label follows that. The task says that, on screen, the digg and favourite indicators do not match the user's actions. So the accessors are paired with the wrong buttons, even though their names look like they fit. I'll move digg to isStreamCollected and favourite to isStreamFollowed. Before I do, I still need to check in actionService2 what each accessor really returns, because the names alone are unclear. The comment above btnFav says the label follows state "set from the collected status". That will no longer be true, so I should reword it.

Separately, mVideoLayer and mLayoutManager are mutable fields, nullable and initialised to null. They duplicate the class's videoLayer and layoutManager properties, and any path that assigns one but not the other leaves mVideoLayer?.execCommand(...) or scrolling code pointing at a stale or null object. Turning them into read-only getters over videoLayer and layoutManager removes that drift without touching every call site. Any remaining assignments to mVideoLayer or mLayoutManager will no longer compile, so I have to find them and either drop them or point them at the backing property.

For tests, I want to pin the btnDigg activated state and fallback text against the status it should now use. That covers both the zero-count path and the hidden-count path, plus the "unlike" interaction report when it is activated. btnFav should be activated, and read "已收藏", exactly when isStreamFollowed is true, and read "收藏" otherwise. A further check should confirm that mVideoLayer and mLayoutManager always return the current videoLayer and layoutManager after those are replaced.